The back buttons in the unit converter screens and other activities call an unclear `a().b()` chain on the activity. It should be obvious that these buttons go back, and they should use the standard back-press path so back behaves the same everywhere.

In UnitVolumeClickListener, action 0 calls `activity.a().b()`. Actions 1 and 2 open the volume menu with true or false, and any other value converts. The name `a().b()` says nothing about what it does. The class comment describes action 0 only by repeating that call, so a reader can't tell it means "go back". Judging from how the call is used, it probably dispatches a back press. I'll use `activity.onBackPressedDispatcher.onBackPressed()`, which says that plainly and goes through any callbacks the activity registers. Calling `finish()` directly would skip those callbacks. I'll reword the comment to "goes back" as well.

The same call appears in the weight, time, speed, pressure, setting, alarm background, alarm preview, alarm edit, world clock, choose city and dialog listeners. Java files use `getOnBackPressedDispatcher()`. In ChooseCityClickListener, a comment names the call and needs updating too. A test should check that tapping action 0 on each screen still returns to the previous screen the way it does today.